The click listeners call unreadable helpers: Intrinsics.g and Intrinsics.o from the rk package, plus a fragment method named Y3(). A reader cannot tell what they check, throw or return. The listeners should use the standard Kotlin null-check and uninitialized-property helpers, and the fragments' parent fragment manager by its real name. Click behavior must not change.

Right now, ViewClickListener handles two fragment types based on viewEventType. For a LanguageSettingFragment it checks the fragment with Intrinsics.g and then calls W() on whatever Y3() returns. For a UserProfileFragment it checks the fragment, then clears the back stack through userProfileDetailNavigator with Y3(). If the navigator is null it calls Intrinsics.o with the property name and then throws null. From how they are used, g is the "this$0" parameter check, o is the uninitialized lateinit property error, and Y3() hands back the parent fragment manager. Those names hide all of that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and getParentFragmentManager(). Each call keeps its argument strings and its order. I'm not reworking the control flow. The throw null after the exception helper stays, so the else branch still never returns normally.

The same rename runs through ClickDispatcher, MenuClickListener, ModelClickListener and DeepLinkHandler. Some of those import the helper as rk.l_2 rather than rk.Intrinsics. No file has to move together with another, since each file's imports line up on their own. After that, the rk helper class probably needs a check for any callers left. Tests should confirm three things. A tap on the language screen pops the parent manager. A tap on the profile clears the back stack when the navigator is set. When the navigator is missing, the tap fails with an error that names userProfileDetailNavigator.